The test email addresses across the app test suites carry scenario ID prefixes such as "a8-", "a1-" and "v10-". Some comments and Javadoc also carry these labels (V1–V12, L7–L9). The IDs no longer map to anything the tests need. Plain, descriptive names would make the tests read on their own.

In this startup test, `signedInUserIsResumedAtTheNextStart` signs in as "a8-resume@example.com" and later asserts that the current user's email equals that same string. `apiCallRefusedAfterAnOfflineStartRefreshesTheSession` signs in as "a8-refresh@example.com". The "a8-" prefix is a scenario tag, and the same kind of tag appears in the account, viewer and cloud library tests. I'm dropping the tags everywhere rather than renumbering them, since the test method names already describe each scenario.

Each address only has to stay unique enough not to collide with accounts from other tests. So "a8-refresh" becomes "session-refresh" instead of a bare "refresh", keeping the name descriptive. The signIn argument and the asserted email have to change together, or the resume assertion breaks. Other test classes probably share a backend, so I'll check that no two tests now use the same address. For example, "signin@example.com" in the accounts tests must not clash with anything here. The tests' behaviour itself stays the same.